In the ranking screen, when the user taps the refresh button and the order changes, a row can keep the blue highlight that belongs to another entry. The highlight should mark only the entry it belongs to after every refresh. The ranking test should cover this in-place refresh path, not only going to another tab and back.

AdapterRanking.onBindViewHolder sets the blue background when the row's id matches, but never clears it. A recycled holder that was blue keeps that colour when it is bound to a different entry. In the test, Luis is probably the highlighted user. He sits at position 1, then moves to position 0 after the "Brothers" round is added. The holder at position 1 now shows Ana and should lose the blue. The current test reaches that state by tapping tv_Historial and then tv_ranking. That likely rebuilds the list and hides the bug, so I change that step to tap btn_actualizarRank and assert that row 1 of rv_ranking has a null background. The adapter fix is to reset the background to 0 in the else branch, and the null assertion depends on that reset.

I still want the tab round-trip path covered. I move it to the second update, where it still has to show Luis at 4.2 L. The check that getRanking("key") returns 2 entries moves after that step, so the server's content is still confirmed. The refresh after server.stop stays as it is.